The tip area container cannot use the tip hint manager because that manager is only visible inside its own package. The container now lives in another package and should be able to create the manager and drive its hint behaviour.

TipHintManager is package-private, and so is its constructor, which takes the tip ImageView, a TipService, a MenuConfigurationService and a UiServiceImpl. TipScreenArea sits in com.huawei.camera2.uiservice.container and imports the manager from app.ui.container, so neither the type nor its constructor can be reached from there. I could move one class next to the other or add a factory. Making the class and constructor public is smaller and leaves the package layout alone.

Making the type public is not enough on its own. TipScreenArea also calls setExternalHintView, hideFullScreenIfShown, clearHint and onCurrentModeChanged, and each of those still needs a look to confirm it is public. The container now gets the UiServiceImpl by casting the result of ActivityUtil.getUiService(context). That cast probably holds, but it should be checked. A test should build the manager from the container package and confirm that pausing clears the hint.